The view binding classes in app.ui.binding2, among them OnboardingItemBinding, ActivityInitialBinding, ExitDialogBinding and HomeFragmentBinding, look up child views through an opaque helper called C3.a_2.a. They also read their layout and ID constants from the monolithic app.resources.R. The helper's purpose can't be seen from its name, and the resource references don't match how resources are now grouped. These bindings should use the standard AndroidX view-lookup utility and the per-kind resource holders. Behaviour should not change: each view is found by the same ID, and a missing required view is still reported the same way.

Right now OnboardingItemBinding.bind does the same thing for each child view. It sets id from R.id.*, calls C3.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block if the result is null. The root itself, the ConstraintLayout, is just a cast of rootView. inflate calls inflater.inflate(R.layout.fragment_onboarding, parent, false) and adds the root to the parent only when attachToParent is true. What bothers me is readability. C3.a_2.a tells a reader nothing, and R is one catch-all holder while the project appears to be moving layout and id constants into separate classes, IdRes and LayoutRes.

The clear replacement for the helper is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings normally use. It returns null when nothing is found, so the existing null checks and the labeled break stay valid. I am treating C3.a_2.a as the equivalent of that call. That is probably true, but I should confirm it before relying on it, because the null handling depends on it. I keep the labeled-block structure and the field order exactly as they are. The id variable is presumably read after the block to report which view was missing, so each assignment has to come right before its lookup. I switch R.id.* to IdRes.* and R.layout.fragment_onboarding to LayoutRes.fragment_onboarding. I replace the R import with imports of ViewBindings, IdRes and LayoutRes.

The same edit applies to ActivityInitialBinding, ExitDialogBinding, HomeFragmentBinding and the other binding classes. I need to check that IdRes and LayoutRes define every name used, including the underscored ones like btn_close, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also bind a root that lacks one required child and confirm that the failure names that ID.